The preferences interface that callers use is named as if it held live player state: duration, title, artist, chapter, progress, muted and so on. Callers actually use it for stored settings such as the crypt secret, the last known version code, the Wi-Fi and power download conditions, the auto-rewind time and onboarding. Nobody can tell from a call site which setting is read or written. Some pairs also disagree: two values can be read as null but never set to null, and one flag can be set but not read or observed. I want the interface to describe the settings it really stores, with consistent read, write and observe access, so call sites say what they mean.

Right now `PlayerState` mixes Kotlin properties, some `var` and most `val`, with separate `setX` functions and a scattered block of `observeX` methods returning `Observable`. The names describe a media player, but the callers read them as preferences. `AesCipherProvider` keeps its base64 secret in `artist`. `PrefsUpgradeGate` reads the saved version from `chapterIndex` but writes 2196 through `setProgress`, so from the code alone I cannot confirm that it reads and writes the same stored value. `DownloadManagerProvider2` combines `observeTracks()` and `observeMutedState()` into its Wi-Fi and power requirements. `ResumePositionCalculator` treats `speedIndex` as the rewind offset. `AudioAttributesFactory` picks music or speech from `isPlaying`, and `Migration23` marks onboarding through `setAutoPlay`.

The cause is a vocabulary mismatch, not a logic error in any single caller. Every reader has to know a hidden mapping from player words to preference keys, and the doc comments on the interface already flag the rough spots. `currentChapter` and `mediaInfo` are nullable but their setters take non-null values. `durationMs` has no setter. `setClubFilterEnabled` has no getter or observer. I plan to restate the interface as the settings kept in "app_preferences". Each value gets its real name and an explicit getter, a setter where callers write it, and an observer where something reacts to it.

I could keep properties and only rename them, which is what the existing `var`s suggest. But the set of operations differs per value. `getDeviceId`, `getAppInstallDateInMs` and `getShakeToResetSnooze` are read-only. `getDownloadWaitForWifi` and `isDownloadWaitForPower` are read and observed but never set here. Several values are write-and-observe. Plain functions make each value's capabilities visible without mixing `val`, `var` and stray setters. I'll also keep the interface name `PlayerState` for now, so that the rename stays in member names and doesn't ripple through every constructor signature at once.

Edge cases worth keeping exact: the auto-snooze settings become nullable on both read and write, so clearing them is finally possible. The crypt secret still relies on the sentinel string "crypt_secret_base_64_uninitialized" to trigger generation. `PrefsUpgradeGate` must still read before it writes in `init`, and it must only report an upgrade when the saved value was -1. `ResumePositionCalculator` still treats -1 from the auto-rewind getter as "use the age-based rewind". The Wi-Fi policy observable must still emit `WifiDownloadPolicy`, because the `BiFunction` in the requirements flow is typed on it.

Other code has to move along with the interface. Every caller needs to switch to the new names, and `PrefsUpgradeGate` now goes through one version-code getter and setter pair. I'm also turning `needsUpgrade` into `isUpgradeRequired()` on `UpgradeGate` to match the function style. `Migration23` returns an RxJava `Completable` instead of the unclear `b_2` type. The `ext` imports in the cipher provider move to `app.ext`. The store interfaces and implementations drop `internal` so they can be wired from outside their module. The concrete preferences implementation probably needs the most work, mapping each function to its key, and that still needs a careful look. The remaining callers of the old names need a search.

For tests, a simple in-memory fake of the interface is enough. `PrefsUpgradeGate` should report an upgrade only when the stored version was -1, and it should leave 2196 stored afterward. The requirements flow should emit correct requirements for each Wi-Fi policy and power combination. The resume calculator should honour both -1 and a positive rewind such as 3 seconds giving 3000 ms. The cipher provider should generate and store a secret only on the sentinel value and reuse it afterward. Audio attributes should follow the play-as-music flag.